The feed adapter no longer builds. It imports an ads class under a name that the ads package does not provide. It calls into the post views factory with argument names that the factory's functions do not declare. It also reads a `type` property on custom posts when the property is named `postType`. The feed module should compile against the real ads, factory and custom-post APIs with no change to behaviour: view types, holder creation and custom-post mapping should work as before. The sibling feed classes that have the same mismatches need the same fix.

The adapter's mapping from posts to view types and holders is fine in intent, but several references it makes to outside code use the wrong name. It imports `ads.AdRequest2` as if that were a class. It passes `customPostTypePosition` to `getCustomPostItemViewType`. It hands `getPostViewHolder` arguments named `viewType`, `parent`, `loadAd`, `preFeedTemplateResource`, `listTitle` and `createRecommendationViewHolder`. It maps custom posts with `it.type`. None of these match what the callees expose. The factory's parameters are `postType`, `viewGroup`, `loadNativeAd`, `getPreFeed`, `recommendationTitle`, `createCustomRecommendationViewHolder` and `index`, and the custom-post property is `postType`.

I'm changing the call sites to match the declarations rather than renaming the declarations. The factory and `CustomPost` are probably used elsewhere, and renaming them would spread the breakage. For the ads class I'll import `ads.AdRequest as AdRequest2`. The rest of the file then keeps using `AdRequest2` without edits, which is the same approach `StickyBannerView` takes. The values passed along stay identical: `viewType` still goes into the slot that now takes `postType`, and `recommendationTitle ?: ""` still supplies the title. Behaviour therefore doesn't move. Those unchanged bits include the `indexOf` lookup, which still yields -1 for a type missing from the list, and the fallback to `defaultItemViewType` when `customPostsList` is null.

The same mismatches show up in neighbouring code, so those get fixed alongside. The factory's own `getCustomPostTypesList` reads `type`, and `FeedFragment` builds `FeedAdapter` and `StickyBannerView` with stale argument names. The mapper and sticky banner need similar touch-ups, and any other callers still need a look. A test should pin down that custom posts map to view types by `postType` in list order and that an unknown type passes -1 as the index. It should also check that a null list gives the default type and that the index used when creating a holder agrees with the one from `getItemViewType`.